The phone, password and reason validators return true when the value is wrong, yet their names (isValidPhoneNumber, isValidStrongPassword, isValidReason) suggest the opposite. Call sites like SignUpFragment read as if valid input triggers an error. Names should match what the checks return, without changing behaviour.

In SignUpFragment, the branch that calls isValidPhoneNumber(phone) shows the please_enter_phone toast and returns false. The helper is defined as the negation of isValidPhone, so it really answers "is this number unusable". The logic is right but the name is inverted, and anyone reading the fragment would think valid numbers are rejected. Someone could "fix" it by negating the call and break sign-up. The password and reason helpers have the same inverted naming.

I could flip the semantics so the helpers return true for good input and negate every caller. But that touches each condition and risks a missed call site. Renaming keeps every boolean exactly as it is. So I rename to isInvalidPhoneNumber, isWeakPassword and isMissingReason, plus the phone and reason @JvmName wrappers. Then I update the imports and call sites in SignUpFragment, EditProfileFragment, MyLoginFragment and probably other callers I still need to look for. The existing ValidatorsTest cases should keep their assertions, only renamed, so they pin down that the results have not changed.